The login info object hands out its key-value store and a few data stores under many different accessor names: a setting store, user storage, user store, config store, settings, and separate names for the story and image-message stores. Callers pick whichever name they remember, so the same keys (for example 20204 and 20214) are reached through different names in different classes. This makes it hard to tell which store a key lives in and invites mistakes. I want one consistent accessor per store across the codebase, with every caller using it, and no change in the stored values or in behaviour.

Right now the background start routine reads key 20020 through getSettingStore() to decide whether to sweep logs. The sweep runs when more than 86400000 ms have passed, and the new timestamp is written before deleteOldLogs() runs. The routine then reads 20085 from the same accessor to choose between fetchSpreadInfo() and tryGetSpreadInfo(). Expired stories are removed through getStoryStore().deleteExpiredStories(). The daily image cleanup pulls candidates from getImgMsgStore().getImgMsgsToDelete() and removes them with deleteImgMsg(), skipping customer messages. None of this logic is wrong. What causes trouble is the naming. Elsewhere the same kind of integer-keyed store is reached as getUserStorage(), getUserStore(), getConfigStore() and getSettings(). The locale receiver and the settings presenter both touch 20204 and 20214, one through getSettings() and the other through getUserStorage(), so these are probably aliases for one global store.

I am settling on getGlobalStore() as the single name for that key-value store and moving every caller to it. I could keep the old names as thin delegating wrappers and move callers over slowly. But that keeps the ambiguity alive and lets new code keep picking random names. Renaming the call sites outright gives one answer to "where does key N live". On the same pass the story accessor becomes getStoriesStore(), and the image-message store is reached through getVStore(). The purpose of that last name is unclear from the name alone, but it is the accessor the image-message operations should go through.

Behaviour has to stay identical. Every key number, default value and comparison stays as it is: 20020 with default 0L, 20085 compared to 1, and the one-day threshold. The timestamp still has to be written before the delete, so a crash during the sweep does not retrigger it on the next start. Before removing the old accessors, I still need to confirm in the login info class that each one really returned the same instance I am routing to. If any of them was a distinct store, values written under the old name would stop being visible. Other callers beyond the ones I am touching also need a search before the old names are dropped.

A test should pin down that a value set for 20020 before the rename is read back unchanged afterwards. It should also check that the log sweep runs only when more than a day has passed. The 20085 branch should still select fetchSpreadInfo() only for the value 1, and the image cleanup should still skip customer messages while deleting the rest.